The web-view activity that hosts the JavaScript pages depends on classes and methods with short, unclear names, such as b_2, g_2 and s(true). It should use the real public APIs for the camera permission request and the toolbar's up button, so it builds against the declared RxPermissions, RxJava and AppCompat libraries and stays readable to maintainers.

JsWebActivity currently imports d.d.a.b_2 and e.a.a0.g_2. For the camera permission it builds a b_2, calls l(Manifest.permission.CAMERA) and subscribes with a g_2<Boolean>. It also calls getSupportActionBar().s(true) when setting up the toolbar. From how they are used, these are probably RxPermissions, request, io.reactivex.functions.Consumer and setDisplayHomeAsUpEnabled. I am replacing them with those named APIs. I am not keeping the short names behind a wrapper or alias, because a wrapper would keep the unclear types alive and would still need the real libraries underneath. The accept(Boolean granted) body and the granted branch stay as they are, so behaviour should not change.

The sibling activities need the same treatment. JsWebSecondaryPageActivity has the same permission flow. The bank-card and SMS activities use s, b_2 and the scheduler calls, which become Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The EventBus post call changes too. I'll check that the build declares the rxpermissions2, RxJava 2 and RxAndroid dependencies. A test should confirm that denying the camera permission still reaches the non-granted branch and that the toolbar still shows the up arrow.